The LikeGoing model marks its fields with unclear annotations (@n, @h) and stores its timestamp in an unclear type j. The other endpoint models are moving to the Google API client's standard JSON field annotations and its DateTime type. LikeGoing should do the same, so it serializes like its siblings and callers can set the timestamp with a DateTime.

Today every LikeGoing field carries @n, and the Long fields (id, postId, userId) also carry @h. timestamp is typed j, setTimestamp takes a j, and clone() returns Object. Post, PostSpottedDto, Event and SpottedLikeDislike are being moved to @Key, @JsonString and com.google.api.client.util.DateTime. If LikeGoing stays on the old pair, it would be the odd one out. The client's JSON parser probably discovers fields by @Key and reads and writes Longs as quoted strings only when @JsonString is present. So I map @n to @Key and @h to @JsonString field by field, keeping the Boolean fields unquoted. I narrow clone() to return GenericJson, as the siblings do.

Changing setTimestamp to take a DateTime breaks any caller that passes a j, so those call sites need a look. The timestamp getter is not part of this edit, so I still need to check that whatever it returns compiles against a DateTime field. Event keeps getBeginningDate returning j by wrapping the DateTime, and that approach may be needed here. The narrowed clone() only compiles if copy() and the b_2 base fit GenericJson, which also needs checking. The old imports stay for now. A test should round-trip a LikeGoing through JSON and check three things: id, postId and userId are emitted and parsed as strings, the timestamp survives as a DateTime, and clone() yields an equal, independent LikeGoing.